The project API client that TrainingBantuanActivity and several other screens use sits under the Firebase messaging package with the unclear name u_2. That hides what it is and where it lives. It should live in the app's project package with a descriptive name, so callers read clearly.

Right now TrainingBantuanActivity imports com.google.firebase.messaging.u_2, keeps it in the public field apiClient, and creates it in onCreate with new u_2(22). That class serves as the project API repository. Its name says nothing, and its package suggests it belongs to the Firebase SDK. It is probably the same class that the click listener reaches through projectRepository to send approval requests. I am moving and renaming it to com.galsavex.agentapp.activities.main.project.ProjectApiRepository. I am not wrapping it or adding a type alias, because a wrapper would keep the misleading package in place.

This is a type rename only. The constructor argument 22 stays the same, and the field name apiClient stays the same. The field w, the method o, and the static U are not renamed, so callers that use them keep working. Every importer has to switch in the same step. These include AvailableJobsPartTimerActivity, PritaVoAllTabActivity, the click listeners and consumers, the Kotlin DashboardFragment, and AgentUtils.requestProjectDetails. Any references I miss should show up as compile errors. I do not plan to write a new test: the build compiling and the apply and approval flows working the same as before is enough.